UserDto's generated serializer, like those of the other response and request DTOs, does not build or run. Its $serializer cannot be instantiated as a standalone singleton, and it opens structures through a call that the kotlinx Decoder and Encoder do not offer. It should compile and round-trip UserDto correctly.

Right now $serializer is declared as a non-static inner class of UserDto. It still holds a static INSTANCE built with new $serializer(), and other serializers such as MemberProfileResponse refer to UserDto.$serializer.INSTANCE. An inner class needs an enclosing UserDto, so that static singleton cannot work. I make the class static nested rather than passing an outer instance around, because the serializer uses no UserDto state. The same fix applies to the sibling DTOs.

In deserialize and serialize the code calls decoder.a(descriptor) and encoder.a(descriptor). The kotlinx Decoder and Encoder interfaces expose beginStructure, not a. I call beginStructure and wrap the result with z3.a_2.of and C3.C_2.of. That keeps the rest of each body unchanged, including the input reads, output.u and output.x for id and name, and the closing output.y. I still need to check that both of methods exist and adapt the composite types correctly. A test should round-trip a UserDto and confirm that id and name are always written.